The unit-creation helper in the map viewer labels its last two integer arguments as a gold amount and a target-acquisition range, and its overload's doc says it leaves "gold and target acquisition" at -1. The values actually carry a unit's starting life percent and mana. The names and doc should say that, so callers pass the right data.

Today createNewUnit takes goldAmount and targetAcquisition and hands them straight to viewer.simulation.internalCreateUnit after the building pathing pixels. The method does nothing else with them: no gold handling, no acquisition logic. So the names come only from what the values are assumed to be, and I believe they are wrong. In the slots where they are passed, internalCreateUnit probably expects initial life percent and mana. I still need to confirm that against its signature. Anyone reading the viewer side would think they are setting a gold mine's gold or an acquisition range, which is misleading. The overload's javadoc makes the same claim about what it leaves at -1.

The fix is only a rename. I change the parameters to lifePercent and mana, use the new names at the internalCreateUnit call, and correct the overload's javadoc to say life percent and mana stay at -1. I keep the argument order and the -1 sentinel so that existing callers, such as the map-loading path that reads these values from placed units, behave exactly as before. I still need to check whether those callers pass fields that are themselves misnamed. Because behaviour does not change, a test only needs to confirm that a unit created with explicit life percent and mana ends up with those values, and that -1 still means the defaults.